The generated fragment and dialog bases, such as the one behind DeliveryCardHelpDialog, lean on project-local copies of the component-manager helpers. These copies sit in different packages (shared, injection) under different names, and their methods differ too: getActivity, unwrap, findActivity, wrapContext, createInflaterContext. The same context wrapping and activity check is written several ways. Each copy can drift from the Hilt runtime it imitates. These bases should use Hilt's own fragment component manager, holder interface and cast helper, so that every fragment handles attaching, wrapping and inflating in one consistent way.

Right now Hilt_DeliveryCardHelpDialog extends BaseDialogFragment and implements shared.ComponentManagerHolder. Its volatile componentManager field is a shared.ComponentManager, built by createComponentManager() and published through lazyComponentManager() with double-checked locking on componentManagerLock. On attach it checks ComponentManager.getActivity(context) against the current activity. Only on the first call does it wrap the context with ComponentManager.createContextWrapper and read the fix flag from ContextFixes. In onGetLayoutInflater it clones the inflater onto ComponentManager.createInflaterContext. The cast helper comes from shared.UnsafeCasts.

The trouble is spread across files. Hilt_MainFragment takes the same helpers from the injection package and calls its activity lookup unwrap. The error fragments use shared.FragmentInjectionManager with wrapContext and findActivity. These are parallel copies of one Hilt runtime piece, and each one has to be kept in sync by hand. I want one implementation.

I'll move each base onto dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. I could instead merge the local copies into a single shared class. But that still leaves a private reimplementation that has to track Hilt's behaviour. Using the library type removes that risk. In this file the field, the local variables, the return type of createComponentManager() and the return type of lazyComponentManager() all become FragmentComponentManager. The activity check uses findActivity. Both clone sites in onGetLayoutInflater use the createContextWrapper overload that takes the LayoutInflater, because Hilt has no separate method for the inflater context. Everything else stays as it is: the counter and checkpoint bookkeeping, the parity branches that throw null, and the rule that only the first attach builds the wrapper.

There are a few edge cases. A dialog kept across a new activity must still fail the checkState, so findActivity has to resolve the wrapper the same way getActivity did. I should confirm this, along with how it treats a context that was never wrapped. The inflater path must still give inflated views a context tied to this fragment's component. I'm assuming the inflater overload of createContextWrapper does that; I'll check its signature against the library. The double-checked locking is unchanged, so at most one manager is created per fragment. createComponentManager() is protected, and its return type is changing. Any subclass that overrides it will stop compiling until it is updated.

Other files need matching work. Hilt_MainFragment, Hilt_ErrorForcedFragment and Hilt_ErrorDifferentDocumentFragment get the same treatment, and further bases probably do as well. This file still imports shared.GeneratedComponentManager, ContextFixes, HiltViewModelFactory and StateChecks. I need to check that the component accessor still satisfies GeneratedComponentManagerHolder's contract, which probably expects the Hilt GeneratedComponentManager types. Once nothing references the local ComponentManager, ComponentManagerHolder, FragmentInjectionManager and Casts classes, they can probably be deleted. Before that I need to search for remaining callers, and confirm the Hilt runtime artifact is on the classpath for every module involved.

Tests should cover four things. The first attach wraps the context exactly once and injects fields. A second attach to the same activity succeeds, and one to a different activity throws from the state check. The LayoutInflater returned by onGetLayoutInflater carries a component-aware context. Concurrent calls to lazyComponentManager() always return the same manager instance.